Tidy up the XP bar progress calculation in the client renderer: the line that turns the player's XP progress into a pixel width carries a redundant cast that adds noise. The drawn width and the bar's behaviour should stay exactly the same.

Right now progressWidth is computed by multiplying mc.field_1724.field_7510, the player's XP progress and probably a float, by barWidth, which is explicitly cast to float inside extra parentheses. The product is then truncated to int. Since field_7510 is a float, Java's binary numeric promotion already widens barWidth to float before multiplying, so the explicit cast does nothing. Dropping it and the surrounding parentheses gives the same float multiplication and the same int truncation, just with less clutter.

I'll keep the int cast on the result, because progressWidth feeds method_25290 as a width and must stay an int. The progressWidth > 0 guard and both draw calls stay as they are. If field_7510 were a double the result would still match, since the promotion would follow it either way. There's nothing else to update. A test, if any, only needs to confirm that progress values such as 0, 0.5 and 1 give the same widths as before, including 0 skipping the progress draw.